MessageBundle can only be built from a java.util.Locale. Callers often hold the locale as text such as "en_US", so each one has to convert it first. I want MessageBundle to accept the locale's text form directly and keep the same texts and fallbacks as the Locale form.

Today MessageBundle has a constructor taking the facility name and a Locale. It stores the facility in m_facility and falls back to Locale.getDefault() when the locale is null. Anyone holding a locale string like "en_US" has to parse it into a Locale themselves. That is repetitive, and separate callers could parse it in slightly different ways. I'll add an overload taking the facility and a String locale. It delegates to the existing constructor through VxxLocale.getLocale, so there is one parser for locale text and the null-to-default rule stays in one place.

Edge cases depend on what VxxLocale.getLocale returns for null, empty or malformed text, which I still need to check. If it returns null, the existing constructor already substitutes the default locale. A test should pin down two things: "en_US" yields the same texts as passing Locale.US, and a null string ends up on the default locale. A call with a literal null locale argument may now be ambiguous between the two overloads, so existing callers passing null directly need a look.